The Facebook native-ad listener for the full-screen image screen is harder to read than it needs to be. In `onAdLoaded` and `onError` it copies the activity field into a long-named local and routes every access through it, and `onError` also declares a `position` local from `FullScreenImageActivity.DEFAULT_INDEX` that is never used. I want both methods to read straight from the activity field, with the unused local gone. Nothing the user sees should change: ad inflation, AdChoices handling, view registration and the Google fallback request on error must stay as they are.

Right now `onAdLoaded` checks that the incoming ad is the current `nativeBannerAd` and then assigns `activity` to a local named `fullScreenImageActivity`. Every later step goes through that local: inflating `small_native_fb_ads_layout` into `nativeAdView` (with `attachToRoot` false, then adding it to `nativeAdLayout`), clearing and refilling the AdChoices container, looking up the icon, title, body, sponsored label and call-to-action views, and calling `registerViewForInteraction`. `onError` makes the same alias and also declares `position` from `FullScreenImageActivity.DEFAULT_INDEX`, which nothing reads. It then initializes `MobileAds` with a `FullScreenAdsInitListener`, builds an `AdLoader` for `AdUnitIds.googleNativeBanner`, and loads it with the Google native and ad listeners.

The alias adds nothing. It holds the same reference as the field and is never compared or reassigned, and nothing in either method writes to `activity`. That means the two spellings read the same object from start to finish. `position` is plain dead code. Together they make a reader wonder whether the index matters to the fallback request, or whether the local is there to pin a particular activity instance. Neither is true.

I considered keeping a local but giving it a shorter name. That still leaves two names for one object, and the other listener and callback classes in this area are getting the same treatment: redundant locals and throwaway string builders are going away in favour of direct field access. Going straight to `activity` keeps this class in line with them. I am not touching the inline comments. They describe behaviour that stays the same: the inflate-then-add pattern, clearing AdChoices so a repeated load does not stack views, the visibility passed to `buildClickableViews`, and the fact that every Facebook error starts a Google request without waiting for initialization.

There are few edge cases. If `activity` were somehow reassigned between the start of a method and a later line, the alias would have frozen the earlier value while direct reads would not. Nothing inside these methods assigns the field, so the results are identical. It is still worth checking whether `activity` is final, or is only set in the constructor; if it isn't, marking it final would be a reasonable follow-up. Dropping the `DEFAULT_INDEX` read has no side effect. It is probably a constant, and the activity class is already loaded by the time an instance exists. The early return for a mismatched or null `nativeBannerAd` stays exactly where it is.

No other code in this class needs changes, and the imports stay the same, since `FullScreenImageActivity` is still referenced through the field's type. The new calls still pass the activity as the Context for `LayoutInflater.from`, `AdOptionsView`, `MobileAds.initialize` and `AdLoader.Builder`. They also still pass it into `FullScreenAdsInitListener`, `FullScreenGoogleNativeAdListener` and `FullScreenAdListener`.

Because this is a pure refactor, a test should confirm that behaviour matches. After `onAdLoaded` with the matching ad, `activity.nativeAdView` should be a child of `activity.nativeAdLayout`. The AdChoices container should hold exactly one view, even after a second load. `registerViewForInteraction` should receive `activity.nativeAdView`, the icon `MediaView` and the clickable list. An ad that does not match should leave the layout untouched. For `onError`, a test should check that one Google native request is built against `AdUnitIds.googleNativeBanner` and handed to `AdHelper.loadAd`, with listeners that wrap the same activity instance.